The ask-online doctor application test never checks what happens when a doctor submits without picking a title (职称). It selects positions from the grid right at the start, so the "请选择职称" validation goes untested. A regression that lets an application through without a title would slip by unnoticed. The test should cover that case before it checks a successful submission.

In the AskOnlineJobTest flow, the test opens AskOnlineDoctorApplyActivity and immediately performs item clicks on positions 0 and 1 of the my_poistion GridView. It then types the faculty and submits, which yields "请先上传照片". After uploading and cropping a photo, it submits again and expects success, with position_id "2" stored in askonline_doctors. Because a title is always picked first, the missing-title branch is never reached. I want to move the grid selection to after the photo step. Then I click submit with a photo and faculty but no title, and assert the "请选择职称" toast.

Order matters here. Submit probably checks the photo before the title, since the early submit already expects the photo toast. So the missing-title check only shows up once the photo is in place. After that toast, I select positions 0 and 1 as before and submit. The existing assertion that position_id equals "2" should then hold unchanged, since the same clicks produce it. I am also dropping a stray blank line. No production code needs to change.